The Filter overrides in CountryCodeAdapter use the meaningless parameter names p0 and p1. Readers of the filtering code have to guess what each argument is. The overrides should use descriptive names that match Android's Filter contract, so the search logic reads clearly. Behaviour must stay the same.

In CountryCodeAdapter's filter, performFiltering takes p0 and turns it into charString. publishResults takes p0 and p1, and casts p1?.values to ArrayList<CountryCode> before assigning codeItems and calling notifyDataSetChanged. The names say nothing. The KDoc above performFiltering talks about the query, but the parameters do not reflect that. Android's Filter declares these as constraint and results, so I rename them to match. Kotlin allows override parameter names to differ, but it warns when they do. It is also cleaner to use the base names than to make up new ones like query. OfficeAdapter's filter has the same p0/p1 pattern, so I rename there too to keep the two adapters consistent.

This is a rename only. The empty-string branch, the toString on a nullable constraint, and the unchecked cast all keep their current behaviour. That includes the cast on a null results, which I am not touching here. No call sites change. Named-argument callers of these overrides are unlikely, but that is worth a quick search. The existing filter tests, if any, should pass unchanged. A useful one would check that "+9" still keeps "+91".